InformationTest and BookingTest each carry their own private copy of the same helper that reads a view's displayed text. The copies can drift apart, and every new screen test would need yet another one. Tests should share a single way to read a view's text.

Right now InformationTest has a private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). BookingTest has the same method, except that it names Activity without the android.app prefix. Both classes already get tap, next and started through static imports from the Screens helper, so that class is clearly the intended home for shared screen interactions. I'll move text there next to tap, with a short doc comment, and statically import it in both tests. InformationTest then no longer needs its TextView import. BookingTest still needs its own, because its type helper calls setText on a TextView.

The behaviour stays identical. The cast and the toString are unchanged, so a missing id or a non-TextView still fails the same way. No new tests are needed. The existing assertions in both classes that call text are the check that the shared helper reads what the private copies did.